In the blood glucose record list, tapping a group header to expand or collapse it, or tapping a row's delete area, can crash the app. This happens when the row's position is stale or no longer valid, for example right after rows shift. Such taps should be ignored instead of crashing.

Both click handlers read `adapterPosition` when the tap happens, then index straight into `dataList!![index]`. The comment says why the position is read at click time: expanding, collapsing and deleting shift rows after the holder is created. But `adapterPosition` can be -1 (NO_POSITION) while a holder is being removed or before layout settles. It can also point past the end if the list shrank. A direct index then throws. The handlers already check the element's type with `is RecordTitleBean` or `is RecordBloodGlucoseItemBean` before acting. So if I switch to `getOrNull(index)`, a null simply fails that check and the tap does nothing.

That is less code than adding a separate range guard before each lookup, and it reuses the type check that is already there. The `dataList != null` check and the listener calls stay as they are. A test should tap a holder whose position is -1 or beyond the list size and confirm that nothing throws and no listener fires. A valid header tap should still toggle, and a valid delete tap should still reach `onDelete`.